The search suggestion request in SuggestionThread is out of step with the rest of the app. It still reads the city's old province and city index fields, and it posts ajaxSuggestion to the general API endpoint. Other requests have already moved to the city's province id and display order, and to the data-share endpoint. Suggestions should use the same city identifiers and endpoint so they keep working and stay consistent.

Right now the suggestion thread builds cityScriptIndex as provinceIndex times 100 plus cityIndex. It then sends jsonArgs to HttpRequestBuilder.apiUrl with the "json2" and "ajaxSuggestion" arguments. Elsewhere, CityInfo is now consumed through provinceId and displayOrder. The house agent post list computes provinceId * 100 + displayOrder, and the housing refresh and third-party data requests now go to dataShareUrl. So this call site is one of the stragglers. I'll compute the script index from provinceId and displayOrder and point the post at dataShareUrl. The request builder arguments and the keyword, category and url handling stay as they are.

The existing comment's example, 3 and 5 giving 305, still describes the arithmetic. The caveat that it only holds while the per-province number stays below 100 now applies to displayOrder. I'm not adding a guard for that here. A test should pin the cityScriptIndex value for a known city, for example province 3 and display order 5 giving "305". It should also check that the request URL comes from dataShareUrl. I should still check whether any other callers use the old CityInfo field names.